The profile-switch use case no longer builds against the current auth repository, user preferences and device utilities. The user preference getters for the access token and session id can now return null. The device utilities expose the app name, device id and version through getter functions. The repository's refresh and switch-profile calls take differently named arguments. Switching profiles must keep working on both refresh paths, the V2 endpoint and the configurable V1 one. It must also send the same values it sends today, so users can still move between profiles without the app failing to compile or crashing.

Today `SwitchProfileUseCase` hands `userPrefRepository.getAccessToken()` and `getSessionId()` straight to `refreshTokenV2` and `refreshToken`, and `getAccessToken()` alone to `switchProfileToProfileId`. Those getters now return nullable values, while the repository parameters probably still expect non-null strings. I plan to apply `.orEmpty()` at each call site. I could add an early bail-out when a token is missing, or use `!!`. But `!!` would turn a missing token into a crash, and a bail-out would invent a new result path that callers don't expect. With an empty string the request still goes out, and a rejected refresh probably falls into the existing error branch of the `when (response)`. I still need to check that the repository and the server treat an empty token as a failure and not as a valid request.

The V1 `refreshToken` call has to move to the repository's current argument names. `refreshTokenRestMethod` and `refreshTokenRelativePath` become `restMethod` and `relativePath`. The session id now fills `refreshToken`, the access token fills `accessToken`, and `switchToProfileId` becomes `profileId`. The session id goes into the slot the repository now calls `refreshToken`, which I take to be the same value it received before under the old name. The `jvDeviceUtils` reads become `getAppName()`, `getAndroidDeviceId()` and `getAppVersionName()`. `switchProfileToProfileId` takes `getAllProfilesRestMethod`, `getAllProfilesRelativeUrlPath`, `currentProfileId` and `switchToProfileId`.

I keep the existing behaviour of reading the access token again after the refresh call, so the switch request uses the refreshed token. A test should mock the preferences to return a new token after the refresh and check that `switchProfileToProfileId` receives it. It should also check that null tokens or session ids arrive as empty strings on both paths, and that each value from `params` lands in the matching renamed argument.